The seeded demo customers are created without a password, so none of them can sign in through the e-mail sign-in screen of the main activity. Each seeded customer should have one known password, so testers can log in by e-mail as any routing case.

Right now seed walks USERS and calls server.addUser with the mobile, e-mail and name, but passes null as the last argument. I take that argument to be the password, which leaves every seeded account without one. The e-mail sign-in in FillNowMainActivity therefore probably has nothing to check against for these users, and only another sign-in path could reach them. My fix is a single shared public constant on AppStart that I pass to every addUser call. I'm not adding a fifth column to USERS because all routing cases can use the same value, and a public constant lets tests and the activity-side tooling refer to it instead of copying the literal.

I still need to confirm that addUser stores and compares the value as given, with no hashing or format rule that "Fill@1234" would fail. A test should seed the server and check that signing in by e-mail with each USERS entry's address and PASSWORD succeeds, and that a wrong password is rejected.